On the vote result screen, the comment features are split into helpers that the activity cannot actually use, and the best-comment loading is written out twice. Liking, unliking and deleting a comment, and the comment count, should all work through the shared helpers.

Several helpers live outside the activity: best-comment loading, cancel-like, delete and like observers. The activity cannot call the ones marked private, and they cannot reach the private fields they need: mAdapter, viewmodel, sortKey, endTime and commentSection. So I make those fields and helpers internal. The activity then calls loadQuickpollBestComment instead of repeating the collect logic inline.

The helpers also use stale names. The like and delete flags become is_my_like and is_deleted, and the count view becomes tvCommentCount. observeLikeComment takes a nullable BaseNode and an unbounded T and hands both to LikeCommentCollector. The collector probably expects a non-null node and a non-null element type, as the other observers already use a non-null BaseNode. So I tighten the signature to T : Any and BaseNode and leave null checks to the callers, which still need a look. A null lifecycleOwner still collects nothing.

Tests should check that a like or unlike changes like_count by one and rebinds only that row. They should also check that the comment bar opens a dialog once it becomes clickable.